When a request comes into range, the order info dialog shows the in-range title, but the driver has no way to report that they have caught the customer. The dialog should offer that action in the in-range state, matching the incoming request card.

In the dialog's in-range handling, the first branch hides btnActionLeft, while the other branch only makes tvBusInRangeTitle visible and never touches the left button. So the button keeps whatever state it had before, probably hidden from the layout or from earlier code. The driver then has no control for saying the customer was caught. The request card in ComingRequestViewHolder gets the same fix: any dialog type other than 0 shows both the title and the left button. I want the dialog to follow that rule. In the else branch I make btnActionLeft visible and set its text to text_catch_customer, so it does not show a stale label from another state.

I still need to check the button's click handler. It probably posts OnCatchCustomer, and MapViewFragment now asks for a reason only when the status is 2. A caught customer should therefore send a status other than 2 so it goes to pickup (8). A test should open the dialog in both states. It should check that the left button is hidden in the first state, and that in the in-range state it is visible with the catch-customer text.